In the tab-scrolling code of MyPageSubTabAdapter, the local variable holding the offset that centers the selected tab is misnamed "centerPajamas". The name is confusing and looks like a typo. It should clearly say it is a centering padding, and nothing should behave differently.

When a tab is selected, the adapter works out an offset so the tab ends up in the middle of the screen. The offset is half of the screen width minus the tab's width, from getScreenSize().x and tabList.get(position).getWidth(). It is subtracted from scrollWidth, and an ObjectAnimator animates parentScrollView's scrollX to that value over 300 ms. The math is right. Only the local's name, centerPajamas, is wrong; it is probably a slip for "padding". I'll rename it to centerPadding and update its one use in the ofInt call. The Japanese comment above it already describes it as a centering offset, so the new name matches.

Because this is a pure local rename, the computed value, the animation target and the behaviour all stay the same. No test can tell the difference. MyPageTabAdapter has the same block with the same name, so I'll rename it there too to keep the two adapters consistent.